The services talk to the shared service locator under several different names for the same two jobs. Some hand listener notifications to `execute`, others to `runSync` or `post`. Store queries go through a generic `call`. Method names elsewhere on the locator, such as the account JID getter, are being settled too. The result is hard to read and breaks callers whenever the locator's surface is tidied.

The talk service should use the locator's agreed vocabulary. That means the same notification-posting method the room-message service already uses, and the locator's transactional entry point for reads. Behaviour seen by listeners and by callers of the query methods should stay the same.

Right now every notify method in this service builds an anonymous Runnable and hands it to `getServiceLocator().execute(...)`. That covers added, changed, deleted, refreshed, and the `@WorkerThread` unread-changed case. Inside each Runnable the service takes the `listeners` lock and loops over the listeners. All the read helpers wrap a single store call in a Callable and pass it to `getServiceLocator().call(...)`. These are `findTalk`, the various `listRecent*` methods, `listUnread*Since` and `listRecentUnreadMuc`. The store calls are `getTalkStore().findByJid`, `listRecentUnreadAny`, `listUnreadMucSince` and so on.

The problem is naming drift on the locator, not logic in this file. The room-message service already posts its notifications with `serviceLocator.post(...)`. The message service uses `runSync` for the same job. This service uses `execute`. Reads across services go through `call`, which says nothing about what happens around the store access. The locator is being settled on one method for deferring a notification Runnable and one for running a store read. This class has to follow, or it stops compiling once the old names go.

For notifications I'll use `post`, because the room-message service already calls it for exactly this listener-fan-out pattern. That makes it the name the code itself points to. `runSync` is the other candidate, but the message service is moving off it as well, so it would only spread the inconsistency. For reads I'll use the locator's transactional entry point. The name states that the Callable runs inside a store transaction. I still need to confirm whether `call` already did that, or whether this is a real change in how reads are wrapped. I'm not adding local wrappers or aliases in this class. The value is in every service using the locator's names directly.

The edge cases are all about whether the renamed methods keep the old semantics. `post` must still defer the Runnable rather than run it inline. Otherwise `notifyUnreadChanged` would start calling listeners on the worker thread, and the comment about listeners being called while the lock is held would mean something different. I need to check what `post` actually does and which thread it targets before relying on it. For the reads, every helper is `@Nullable`. I have to check how the transactional method handles a null result and an exception from the store. If it rethrows where `call` returned null, or the other way round, callers of `findTalk` and the list helpers would see different behaviour.

This file is only one piece of a wider change. The tag service moves its reads to the same transactional method and switches its argument checks to `ArgumentValidator`. The message service moves from `getAccountJid` to `getCurrentJid`, and from `runSync` to `post`. The room-message service types its locator as `ServiceLocator` instead of `StateHolder`, and imports `StringUtils` instead of `StringUtil`. The locator itself has to expose these names. I should search the project for any remaining `execute(`, `call(` or `getAccountJid` uses on the locator so nothing is left on the old surface.

A test should pin down a few things. Each notify path still reaches every registered listener with the right JID or JID set. Notification still happens through the posting mechanism, not synchronously inside the caller. Each read helper returns exactly what the corresponding store method returns, including null and empty results. A build-level check that no service calls the retired locator methods would catch stragglers.